Reset-target actions in the delivery flow still launch their job through the old `base.ScopeOwner` helper. Other actions, such as the card unbind action, are moving to a single shared launcher. The reset action should launch through that shared launcher too, so job launching stays consistent across the app.

Right now `ResetTargetAction.invoke` calls `ScopeOwner.DefaultImpls.launch$default` with the stored scope, a null context, a new `ResetTargetJob` built from the view model, the mask 1 and a trailing null. It then returns `Unit.INSTANCE`. The job's result is never used. The codebase is consolidating launching onto `app.location.ActionLocker2`, and `UnbindAction` is switching from `JobLauncher` to `ActionLocker2.ActionLockerDefaults.launchDefault` in the same way. So I swap the import and call `launchDefault` with the same argument shape.

I am not wrapping or re-implementing the launch locally, because that would split the launching paths again. I still need to check that `this.scope` is a type `launchDefault` accepts, and that the mask 1 still means "use the default context" for the null context. A test should check that invoking the action starts exactly one `ResetTargetJob` on the given scope and returns `Unit`.